The reward service has fallen behind the helpers it depends on. The reward popup screen, the prefs store, the URL digest helper and the listener-based cache store have all moved or been renamed, so the service no longer builds against them. Neighbouring code such as the wallet, SDK startup and ad loader is being moved over at the same time. The service should work exactly as it does today: derive a key from the ad's source URL, look up cached HTML, write the init marker, open the reward popup with the ad info, and clear the cached entry on reset.

Today the service takes `mAdInfo.fromUrl` and turns it into `resolvedUrl` with `DigestUtils.digest`. It then calls `resolveUrl(callback)` and starts `RewardPopActivity` with the ad info as an intent extra. `resolveUrl` asks `PreferenceStore` for a value through `fetch` with a `ValueCallback` whose `onValue` receives the HTML. `sendInitRequest` writes a marker with `save`, and the cleanup path calls `remove(resolvedUrl)` when `resolvedUrl` is non-null. It also imports `PrefsStore` from `app.quavitor`. All of these names have since moved. The popup screen is now `PackPopActivity` in `app.redpack.popup`, and `PrefsStore` lives in `app.util2` next to `StringUtils2` and `DigestUtils`. The digest helper is `hexDigest`. `PreferenceStore` now works as a listener registry with `register`, `Listener.onResult`, `deliverResult` and `unregister`.

I could leave thin aliases in the old classes and let this file keep its current calls. The other call sites are being migrated in the same pass, though. `SdkManager` now goes through `AdSdkManager`, `WalletViewModel` goes through the reward service, and `NotifierRegistry` calls `onResult`. Aliases would leave two names for the same thing. Renaming the calls here keeps the service consistent with the rest of the project, and none of its control flow changes. The empty-HTML check, the comparison against the decoded marker, the null guard before clearing and the nulling of `resolvedUrl` all stay as they are.

There are a few things I still need to look at. `deliverResult` may behave differently from the old `save`. If it mirrors `NotifierRegistry`, it hands the value to a registered listener and drops it, and does not persist anything. In that case the prefixed init key in `sendInitRequest` may mean something different now, so I need to read `PreferenceStore` to confirm. The key produced by `hexDigest` must also match whatever other code uses for the same URL, or cache lookups will silently miss. `unregister` should quietly ignore a key that was never registered.

A test should check four things. Opening a reward starts the new popup activity with the ad info extra. A value delivered for the digested URL reaches the `onResult` path and then the caller's callback. Empty HTML is ignored. After reset, no listener is left for the old key and `resolvedUrl` is null.